In the DNH key assignment wizard, the validation behind Finish only looks at stations that already have an entry in the key map. A station that never got an entry is skipped, and an empty map passes. Validation should cover every station in the step. An analog station with no key should count as having key 1, which is what the table shows.

Right now areKeysAndDNDefined walks stationKeyMap.keySet(). So it only sees stations that have been put into the map, whether with a key or with the explicit null the table stores to mark a station still waiting. A station the table never touched is not checked at all, and the doc comment admits that an empty map returns true. The fix is to iterate over getDNHKeyAssignmentStep().getStationActions(), so the full set of stations drives the check. That is better than trying to make sure the table always seeds the map, because the table may never render every row.

Iterating every station creates one edge case. An analog station with no map entry would now fail, even though the table shows key 1 for it. So before reading the key, I put key 1 into the map for analog stations that are missing one. The DN check after that stays the same, and so does keyNum == null returning false for non-analog stations.

The comment by the explicit-null put should stop claiming that this validator relies on it. KeyAssignmentPanel.areKeysDefined has the same flaw and gets the same treatment. Tests should cover these cases:
- an untouched non-analog station blocks Finish
- an untouched analog station passes with key 1
- an empty map no longer passes when the step has stations